Loading more review comments keeps fetching the first page again, so the list never gets past its opening page. After the first load, each later load should fetch the page that follows the last one received and add it to the list, so users can read the whole discussion.

Right now the fetch in ReviewCommentListViewModel always calls getCommentsUseCase.getComments with a CommentRequest for reviewId and an empty filter set. Nothing depends on paging state, so a second call just repeats the first request. The view model already keeps pageInfo, and pageInfo.next carries a link to the following page. When that link exists, I want to follow it through getSchemeUseCase.fetchScheme(next.link, null) and only build a fresh CommentRequest when there is no next page yet. I read pageInfo.next into a local val before runCatching. That gives a stable snapshot for the whole call and lets the null check smart-cast.

Both paths stay inside the same runCatching and fold, so a thrown exception still becomes ErrorOccurred, and a null message still falls back to "Unknown error". I still need to check two things: that fetchScheme returns the same response type the when branches expect, and that the success handling appends the new page rather than replacing the list. That second point is probably a reducer concern. Tests should pin down four cases: the first call goes to getComments; after a success that carries a next link, the following call goes to fetchScheme with exactly that link and null; with no next link it goes back to getComments; and an exception from fetchScheme ends in ErrorOccurred.